When the main screen is already open on one program and the user opens another program's page and taps "start now" to switch to it, the main screen comes forward with stale content. The drawer header still names the old program, and the session list does not move to the new program's sessions even after the switch's sync has stored them. The user ends up looking at a program they just left. After a switch, the already-open main screen should show the new program's title in its header and list that program's sessions.

In MainActivity, the current course stream is built from `presenter.sessionStore.observeSubscription(scheduler)` and flat-mapped through `CurrentCourseLoader`. The open activity is reused and only receives a new intent, so what it shows depends on that stream emitting again once the switch's queued sync has stored the new program. My guess is that the subscription observable does not re-emit in a way that reflects the newly stored chapters. The list then stays on the old program. I want the current course stream to be driven by `observeChapter` instead, so it fires when the new program's chapters land. I still need to check that `observeChapter` emits once on subscribe as well, so the first load is not lost.

The header is a separate problem. In DeeplinkPresenter, `onTitleChanged` only calls `setCurrentCourse(compositeId)`. Nothing reloads the drawer data that fills `progressDrawerSubtitle`, so the title stays "Speaking with confidence". One option is to redo the whole main load task. The lighter option is to reuse `MainDataCallable`, which reads the current program when it is subscribed. I wrap it in `Flowable.defer` so it is evaluated after `setCurrentCourse`, apply schedulers via `RxTransformers`, route it to `onCourseDataLoaded` and `errorHandler`, and add it to `disposables` so it is torn down with the presenter.

Edge cases: the reload should fire only on a real switch. That means `currentCompanyCourseId` must be non-null and different from the incoming id. I have to capture that before calling `setCurrentCourse`, or the comparison will always be equal. A first title emission, where there is no prior id, or a repeated same id, must not trigger a redundant load. I pass `1` as the second argument to `MainDataCallable`, following its existing usage; I should confirm what that argument means.

The test sets up a user with two subscriptions and stores a second UserSubscriptionData titled "Listening well". It opens MainActivity and waits for the old subtitle. Then it opens the CourseActivity for the other program and waits for its start button and more icon. It answers the user, active-sub and chapters queries for course2, clicks start, and hands the next started intent to the live main screen. It should pin down three things: "action21" is stored, the session list shows exactly "Quiet minute", and the drawer subtitle reads "Listening well", all on the original MainActivity instance.